When an Engine is built over a state that already holds objects, such as a branch state restored from the log, it adds a fresh measurer, project and ten datasets on top of them. That duplicates everything the branch was logged with. Seeding should only happen on a state that holds no objects yet.

Right now the Engine constructor always seeds the state it is given. It adds a Measurer named "Nathalie", one project and ten datasets, and it creates the 50 ms timer without starting it. That is correct for a new game. A branch, though, is built over a State copied by State.clone, which already carries cloned measurers, datasets, productivity projects and actions. Seeding that state again doubles every object, and the views that list them pick up the extra rows.

The simplest guard I can see is to add up the sizes of the measurer, productivity project and dataset repositories and return early if the total is above zero. The timer still has to be created before that return, so setSteps keeps working on branches. I am not adding a constructor flag, because a state holding no objects at all is exactly the fresh-game case. A test should check two things. A new State gets one measurer, one project and ten datasets. A cloned, already-seeded State keeps its original counts after a second Engine is constructed over it.